The helper methods in LogHelper still use placeholder names: parameters like paramArrayOfDouble, paramString1, paramString2 and paramInt, and locals like localCalendar, localStringBuffer and arrayOfChar1. These names say nothing about what a value means. Call sites and the existing comments are hard to follow, and in places such as yearAfter a comment has to spell out what paramInt stands for. I want every parameter and local in these helpers to have a name that describes its role, matching the cleanup going on in the other utility classes. Behaviour must stay exactly as it is today.

LogHelper has a set of small static and instance helpers. They find a minimum or a maximum index, sort doubles in descending order, shell-sort ints, count substring matches, do calendar arithmetic, replace text ignoring case, re-decode to GBK, percent-encode non-Latin-1 characters, and lowercase a first letter. All of them work, but their signatures read like paramArrayOfDouble, paramString1/paramString2, paramLong and paramInt. Their locals are localCalendar, localSimpleDateFormat, localStringBuffer, arrayOfChar1/arrayOfChar2, arrayOfByte and localException. Nothing in those names says which string is the haystack and which is the needle, or whether an int is days or years. That is the whole problem: readability, not behaviour.

I'm choosing names from what each value does in its method. Arrays become values. The string pair in countOccurrences and countMatches becomes text and sub. In replaceAllIgnoreCase, params, paramString1 and paramString2 become text, target and replacement. The date ints become days or years, and the longs become millis. Calendar locals become calendar, and formatters become formatter. The StringBuffer becomes buffer, the char arrays chars1/chars2, the byte array bytes, and the caught exceptions e. I'm deliberately leaving the short loop counters i, j, k, m and the names str1/str2 and d1 alone. Renaming those would widen the edit without much gain, and it would make review harder. The other utility classes are getting the same kind of cleanup, with param1 becoming year or days and arrayOfChar becoming chars, so the vocabulary should line up across them.

The main risk in a rename is a collision or a change in meaning. Inside replaceAllIgnoreCase the new names must not clash with str1, str2, i, k or m, and they don't. The parameter text is reassigned to buffer.toString() and then returned, just as params was. In hourOfDay the parameter millis is reassigned when it is 0L, same as before. I still need to check that none of the new names (text, values, calendar, buffer, millis) shadow a field of LogHelper. A local with a field's name would compile fine but quietly change what any later unqualified reference means.

Comments that mention the old names need updating, or they go stale. The yearAfter comment that says the result is the current year plus paramInt should now say plus years. The explanatory comments about non-overlapping matches, DST, month-end rollover and two-digit hex stay as they are, because the logic doesn't change.

I'm keeping this strictly to renames. The odd spots stay exactly as they are: minValue starting its loop at index 0, the k <= 0 break in replaceAllIgnoreCase, and the redundant equals(null) check in toGbkString. Each of those would be more than a rename and deserves its own look. Everything else depends on signatures, not parameter names, so callers don't need to change. The private methods' call sites aren't affected either.

Tests should pin the current outputs so the rename provably changes nothing. Useful cases: countOccurrences and countMatches of "aa" in "aaaa" give 2 and an empty sub gives 0; sortDescending leaves arrays of length 0 or 1 alone and sorts others largest first; shellSort returns the same array in ascending order; encodeUnicode turns '€' into %E2%82%AC and keeps Latin-1 characters as they are; decapitalize turns "Abc" into "abc" and null into ""; replaceAllIgnoreCase returns null for null input and keeps the case of unmatched parts; lastDayOfMonth, compared against a fixed clock, gives the month's real last day.